The pay-bill job test stops once the gateway opens. It never checks that the bill's description reaches the gateway, or what the member sees on returning without paying. It should confirm the payment-failed dialog appears and the payment row stays "unpaid". The camera-photo test also grants camera and storage permissions itself, which hides whether the app obtained them.

Right now the pay-bill test types an amount and email and presses proceed. It then checks that a GatewayActivity opens with the amount and reference number, and that the last "payments" row is "unpaid" with a matching payment_number. Nothing checks EXTRA_DESCRIPTION, and nothing comes back from the gateway, so the result handling after payment is untested. I'll keep hold of the activity that launches the gateway before pressing proceed. I'll assert that the intent's description equals the stored payment's "description". Then I'll use host.returnTo(main) to come back without paying. After that, the dialog texts should contain general_bookingPaymentFail_title and the latest payment should still be "unpaid". This follows the new requests-side pay-now test in StatusJobsTest, so both gateway entry points are covered the same way.

The photo test calls shadowOf(host.app).grantPermissions for CAMERA and the two storage permissions before setting up the fake camera resolver. Start-up now asks for its permissions at launch, and the host answers that request. So these permissions are probably already granted by the time the test reaches the profile photo, and the manual grant would only mask a gap in that flow. I'll drop it. This needs a check that the login path the test uses really goes through the permission answer. If it doesn't, the camera tile will fail for a different reason than the one the test is meant to pin down.